The slave-unit screen's online-check and delay code is cluttered. One call builds a device item object and throws it away. A log tag is redeclared locally just to equal the class tag. The delayed-action helper holds its callback in a one-letter field. I want this tidied so the code reads clearly, with no change in behaviour.

In the local online check, a `DeviceItemBean.DeivceItemBuilder` chain with deviceId, ip and serverIp from `Constant.PATH1` is built and its result is never stored or passed on. `requestLocalData` takes only the ip, the param string and a callback. Dropping the builder call is correct only if `build()` has no side effects, such as registering or caching the bean. That is probably true, but I still need to check the builder before deleting it. In the `onSuccess` callback, `final String TAG = RemoteSlaveUnit.TAG;` only copies the outer constant. Without it, `Log.v(TAG, ...)` should still reach `RemoteSlaveUnit.TAG`. The risk is that `ResponseCallBack` or one of its supertypes declares its own `TAG`. That field would shadow the outer one and quietly change the log tag, so I need to check that type.

In `delayRunnable`, I'm renaming the field `d` to `action` and the constructor parameter to match. The polling loop on `isDestory` and `Tag == 1`, followed by `doSomthing()`, stays as it is. This is a rename only, so no new test is needed beyond confirming it compiles and the log output still uses the class tag.